The start-level service lookup in the workbench manager is much more convoluted than it needs to be. It resolves the StartLevel class by name through reflection, caches it in a static field, and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. The code already uses StartLevel directly. The lookup should read plainly, with no cached class field and no helper, and behave the same as today.

Today the activator asks the bundle context for a service reference under a name it gets in a roundabout way. On first use it calls a static getClass helper with "org.osgi.service.startlevel.StartLevel", which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It stores the result in the static startLevelClass field and takes getName() from it, and the conditional-assignment expression makes this hard to read. None of this is needed. The code that follows already casts to StartLevel and declares a variable of that type, so the class must be visible to this bundle at compile time and at runtime anyway. If it were missing, linking would fail there regardless, so the reflective lookup buys no real tolerance for an absent class. StartLevel.class.getName() gives the same string directly and is cheaper.

I replace the expression with the class literal and delete the startLevelClass field and the getClass helper. I should still check that no other code in the project calls getClass(String) or reads startLevelClass, since both are package-visible. The existing catch and the finally that calls ungetService stay as they are. A missing class still surfaces as an error inside the try, now at class-literal resolution. A test should confirm that a registered StartLevel service is found and used when the log service bundle is present, and that the reference is released afterwards.